The authentication layer's method names describe the wrong behaviour, and that keeps causing confusion. The call that starts a sign-out reads as if it only registers a callback. The call that sends a stored token to a requesting app reads as if it sets an account name. The call that returns a vendor's saved credentials reads as if it builds a request. Provider storage is also untyped, so every lookup needs a cast. Callers should be able to tell from a name what will happen, especially for sign-out. Runtime behaviour and broadcast keys must stay exactly as they are.

At present AuthManager keeps its providers in a raw HashMap and casts every lookup to AuthProvider. Four names are misleading. dispatchAction's action 2 calls setCallback with a SignOutListener, but in DropboxAuthService that method clears credentials and starts a thread, so it really begins a sign-out. setToken(provider, selectedAccount) forwards to setAccountName, but both providers treat that argument as a package name and broadcast ACTION_RESPONSE_TOKEN to it. getRequest returns the stored AuthResult credentials. onAuthResult names its int parameter authProvider, next to a local AuthProvider called provider, which makes it hard to tell the vendor id from the object. refreshTokens also walks a raw Iterator and casts.

The cause is naming, not logic, so I rename at the source. The dispatchAction comment already has to explain what the action codes do, which shows comments are not enough. I could keep the old names as deprecated wrappers, but that keeps the misleading names callable. Since the callers are inside this project, I rename the abstract methods on AuthProvider to startSignOut, sendToken and getCredentials, and rename the AuthManager wrappers to match. The dispatchAction comment changes so that action 2 is described as starting a sign-out that reports to a SignOutListener. Typing the map as HashMap<Integer, AuthProvider> removes the casts and lets refreshTokens use an enhanced for loop. onAuthResult's parameter becomes vendor.

Behaviour in this class should not change. Lookups with an int still autobox to Integer, so get(provider) and getAccountName's get(1) find the same entries. An unregistered id still gives null and the next call still throws, as the comment says. A true result in onAuthResult still calls resetSession, and the body of refreshTokens is the same apart from how it iterates.

The change has to reach other files too. Both provider subclasses override the renamed methods. The AuthResult accessors get clearer names as well: getCode becomes getVendor, getArguments becomes getTokens, getMessage becomes getAccountName and getScopes becomes getAccountNames, and every use of them has to follow. SettingsBundles calls getRequest and needs to move to getCredentials; its "storageVender" key spelling must stay, because receivers read it. In the providers, the sign-out method probably also needs to start a thread whose name says sign-out rather than sign-in. Any other callers of setToken or getRequest still need a look.

Tests should check the following. Action 2 starts a sign-out on the right provider with a SignOutListener. sendToken passes the package name through unchanged. getCredentials returns the provider's own AuthResult. onAuthResult resets the session only when the result is true. refreshTokens still visits every registered provider. An unknown vendor id still fails the way it does now.